The static inflate methods of the binding classes, such as ActivityLoginBinding, wrap the generic inflateInternal call in a cast to their own type. The generic call already returns that type, so the cast is noise and draws redundant-cast warnings. The methods should return the call's result directly, with the same behaviour.

Both inflate overloads of ActivityLoginBinding call ViewDataBinding.<ActivityLoginBinding>inflateInternal with R.layout.activity_login. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ActivityLoginBinding. The explicit type argument already fixes the return type as ActivityLoginBinding, so the cast does nothing at compile time and checks nothing new at runtime. It is only clutter that linters flag. I keep the explicit type witness rather than relying on inference from the return statement, because it states the intent and matches the style of the surrounding code.

The same pattern appears in the other binding classes, including ActivityAboutBinding, ActivityCollectDetailBinding and ActivityCorrectDetailBinding. I change them all the same way so they stay consistent. Other binding classes probably need the same look. The bind methods are left alone here. Nothing about behaviour changes, including null root and attachToRoot handling. A test only needs to confirm that compilation succeeds without the redundant-cast warning and that inflate still returns a non-null binding of the right type.